The shared click handler still leans on helpers whose names say nothing about what they do. Alerts go through a `c_2.l(...)` call that takes a trailing flag integer. Leaving a dialog uses `findNavController().n()`. Result bundles come from a `BundleUtils.toBundle` in an old utils package. This is hard to read and easy to get wrong, and the sibling listeners are moving to clear helpers. The handler should show the same note alert, go back from dialogs, and deliver the "summarySnacks" result exactly as it does now, but through named, readable calls that match the rest of the listeners.

Right now the handler does three things through opaque helpers. When the tapped "more" item matches `firstInfoId`, it builds a title and message from the `note` and `plsContactSellerIfSubscription` strings and calls `c_2.l(fragment, message, title, null, NoteConfirmAction(fragment), null, 108)`. The trailing 108 looks like a mask for which arguments use defaults. In the subscription-type branch and the snack-summary branch it calls `findNavController().n()` to leave the dialog. The snack branch also wraps the list with `BundleUtils.toBundle(Pair("snacks", snacks))` before `setFragmentResult("summarySnacks", ...)`.

The sibling listeners are already moving off these helpers. They use a `showFragmentAlert` extension from `app.dialog`, the standard `findNavController()`, and `app.bundle.BundleUtils.createBundle`. I'll do the same here. For the alert I'll call `fragment.showFragmentAlert(message, title, NoteConfirmAction(fragment))`. I need to check that the extension's parameter order and defaults match what the positional nulls and the 108 mask gave before. The main risk is message and title getting swapped, or the confirm action landing in the wrong slot. `.n()` becomes `navigateUp()`, which I believe is what it did. `toBundle` becomes `createBundle` with the same `Pair`, and the "summarySnacks" and "snacks" keys stay as they are, because the receiving fragment reads them. I'll drop the `c_2` import and swap the BundleUtils import to the `app.bundle` package.

Other call sites of the old `BundleUtils` and `c_2` probably still exist and need the same treatment before those helpers can go. A test should check three things. Tapping the first info item shows a dialog with the note title and the contact-seller message whose confirm runs `NoteConfirmAction`. Confirming snacks sets a result under "summarySnacks" carrying the list under "snacks". Both dialog branches pop the back stack.